Several test base classes each carry their own copy of "sign an existing account in through LoginActivity," under different names (signInAs, logIn) and sometimes inline. One shared helper should live in AppTestCase, so every suite signs users in the same way and fixes happen in one place.

Right now AppTestCase.signIn creates a backend account and then inlines the login steps: start LoginActivity, type the phone and PASSWORD, tap butt_login, wait for app().isLogin(), then settle. StoryCase and SearchCase each define their own logIn, BookingCase and FriendsCase each define signInAs, and ListingTestCase inlines the same steps again. I plan to move that sequence into a single protected logIn(Users.User) on AppTestCase and have signIn call it. I pick the name logIn because two suites already use it. Then I delete the subclass copies along with their now-unused LoginActivity, R and Users imports, and rename the signInAs calls in BookingCase, OrderJobsTest, ProfileJobsTest and MessageJobsTest.

One edge case needs a look. StoryCase's version also waits until getLoginPre().getUserId() equals user.id. The shared helper waits only for isLogin(), and when one account switches to another that is probably already true before the new login finishes. The story tests that switch accounts should still pass reliably, and that is what the check should confirm.